Building a ShareWebEntity from a JSON object that lacks one of the keys (title, id, url, cover or desc) currently loses every field after the missing one. Any field present in the JSON should be read, and only absent ones left empty, so partial share data still works.

Right now the constructor calls jsonObject.getString for each key in a fixed order inside one try block. getString throws JSONException when a key is absent, and the catch only prints the stack trace. So if "id" is missing, title is set but url, cover and desc are never assigned and keep whatever initial values the fields have. One absent key silently discards the rest.

I want each key handled on its own: check jsonObject.has first and assign null when the key is absent, otherwise getString as before. I am not using optString, which would turn a missing key into an empty string. Callers probably test these fields for null, so null keeps the meaning of "not provided". The try/catch stays because getString still declares JSONException. A test should build an object with one key missing, say "id", and confirm that the other four are still read while id is null. It should also check that a complete object still fills all five fields.